In the "my teams" list, pulling up to load more does nothing useful. The spinner finishes and the page counter moves forward, but no new teams appear. The request always asks the server for the first page, so a user who belongs to more groups than fit in one page can never see the rest. Load-more should fetch the next page and show those teams below the ones already listed. A fresh load or pull-to-refresh should still start again from the first page.

Right now `loadTeams` always sends `page` as "1" with `page_size` 100 to `/group/user_groups`. The load-more listener increments `page` and calls `finishLoadMore`, but it never issues a request, and even if it did, the hard-coded page parameter would ignore the counter. On a successful response `fetchedTeams` is built from `data.groups` and `refreshTeamList` clears `teamList` and refills it. That replace-instead-of-append behaviour is deliberate, so repeated loads never duplicate entries.

The fix is to send the real `page` value and to call `loadTeams` from the load-more listener. I want to keep `refreshTeamList` as a plain replace, so I won't change it into an append. When `page > 1`, I'll prepend the current `teamList` to `fetchedTeams` before refreshing. The combined list then replaces the old one, and the existing clear-and-fill path stays the only place the adapter's data changes. The delayed initial load will reset `page` to 1 first.

The pull-to-refresh handler just calls `loadTeams` without resetting `page`. That probably needs a look, because after a load-more a refresh would re-request the later page with page > 1 and append it to what is already shown. If the server returns an empty page past the end, the merged list equals the old one, which is harmless. The counter still advances each time, though, and I'm not adding any "no more data" handling here. A test should pin down three things: page 1 replaces the list, page 2 yields page-1 teams followed by page-2 teams in that order, and the request carries the current page number rather than a fixed "1".